Several Robolectric job test classes each carry private copies of the same small helpers. They all open a started activity after checking its intent, type into an EditText, read the snackbar message, and open a home-drawer item. The copies have drifted apart. AdminJobsTest's open takes the class first and the intent second, while CommunicationJobsTest takes the intent first, and ProfileJobsTest calls its drawer helper by a different name. I want each helper to live in one place and be shared by every job test with the same signature, so a fix lands once and the tests read the same.

AdminJobsTest currently defines its own private open(Class, Intent). It asserts that the intent's component class name matches, builds the activity with Robolectric.buildActivity(...).setup().get(), and then calls Backend.idle(). It also has type(Activity, id, text), a snackbarText(Activity) that idles the backend and then walks the decor view looking for a SnackbarContentLayout, and openDrawerItem(HomeActivity, itemId), which fires the menu action on nvMain, idles, and returns the next started intent. CommunicationJobsTest has nearly the same open, but with the arguments the other way round (Intent, Class). It also has its own openDrawerItem, two type overloads and a texts collector. ProfileJobsTest calls open(intent, Class) and a drawer(home, id) helper.

The root need is duplication that has already drifted. Three classes solve the same problem with slightly different signatures, so a reader has to check which ordering applies in each file. If one copy gets fixed, for example by idling in a different place, the others don't get the fix.

My plan is to move the view helpers into a shared testsupport.Views class: open, type (both the Activity and View overloads), text, texts, snackbarText and the clickable finder. The drawer helper goes into testsupport.App next to home(), because it works on HomeActivity, which App already produces. Each test then statically imports these helpers. I choose the (Intent, Class) order for open because CommunicationJobsTest and ProfileJobsTest already use it. That means only AdminJobsTest's call sites change argument order, rather than the others. The name openDrawerItem wins over drawer because it says what it does and two files already use it.

In AdminJobsTest the private open, type, both snackbarText overloads and openDrawerItem go away. Every open call flips to intent-first: the school, faculty and student registration forms, SubscriptionPlanActivity, ConfigurationActivity, StudentInformationActivity, PersonalInfoFragment and PostalInfoFragment. Some of these calls wrap over two lines for length. Imports that only the removed helpers needed go too, namely Activity, SnackbarContentLayout and NavigationView. EditText, TextView, View and ViewGroup still look used by the remaining code, such as the childWithText lookups, so I'll keep them and let the compiler confirm. ProfileJobsTest swaps drawer(...) for openDrawerItem(...). CommunicationJobsTest drops its copies, along with the Robolectric, NavigationView and ViewGroup imports they needed.

The edge cases are mostly about keeping behaviour identical. The shared open must still assert the component name before building, or a wrong intent fails later with a confusing cast or lookup error. It must also idle afterwards so backend callbacks land before the test reads views. snackbarText has to keep its leading Backend.idle(), since AdminJobsTest calls it right after clicks. It also has to keep returning null when no snackbar exists, because tests may assert its absence. A private helper with the same name left in any class would shadow the static import and hide a mismatch, so every local copy must really go.

No new test is needed. This is a refactor of test support, and the existing job tests are the check. They should compile against the single signature and pass unchanged. Any failure in AdminJobsTest after the argument swap most likely points to a call site I missed rather than a behaviour change, because the helper bodies match what was there.